The TargetClassesModule_* Dagger module classes are laid out inconsistently with the rest of the codebase. Empty constructor and interface bodies span two lines, and annotation arguments sit on their own lines. We want them in the project's standard Java formatting so diffs stay small and reviews stay readable.

Each module class declares a private constructor with an empty body spread over two lines. Its nested Factory interface is empty and spread the same way. The @Module annotation puts subcomponents on its own line, and the closing parenthesis sits alone below it. Behaviour is fine. The problem is purely layout: it doesn't match the prevailing style, which collapses empty bodies to {} and fits the annotation on one line when it fits. The fix is to reformat with the same formatter rules rather than hand-edit each file, so that every module gets identical treatment.

MainProfileListAdapter is the edge case. Its class name is long enough that the single-line @Module form and the MainProfileListAdapterSubcomponent declaration probably exceed the line limit. So there I wrap the subcomponents value onto a continuation line and move the extends clause to its own line, instead of joining them. Nothing semantic changes: same bindings, same annotations, same types. So the test is simply that everything still compiles and injection still resolves.